The bind logic in ErrorType1View copies several views (the error image, subtitle and button) into local variables that merely shadow the view properties of the same name, or nearly the same name. This adds noise and invites confusion. Clean it up so the code reads directly from the views, with no change in behaviour.

Right now the bind method declares `val errorImage = errorImage`, `val button = button` and `val errorSubTitle = errorSubtitle` before using them. Each just re-reads a view reference into a local that shadows the member or differs from it only by letter case. `errorSubTitle` next to `errorSubtitle` is the worst case, since a reader can easily mix them up. The locals add no null check or smart-cast. The code already returns early when `currentData` is null, and the view references are used directly in the following statements. So the aliases are redundant.

I'll remove the three declarations and point the uses at the view properties: `errorSubtitle` goes straight into `bindTextData`, and the image and button blocks use their members. This holds only if those properties are plain, non-null view references. That seems likely, given how they are used, but I should confirm it before relying on it. Behaviour should not change. A bind test that checks subtitle text and button visibility, with empty and non-empty button text, would be enough to guard it.